The call-blocking receiver has misleading names. The field that holds the "block_customer_care" preference is named as if it had to do with logo calls. The local in the number check that holds "block_numbers" is named after muting spam messages. The number check's parameters are capitalised like class names, and the context parameter carries a member-style prefix. Anyone reading the blocking logic has to keep translating these names back to the preference they actually read. Please give them names that match the preference keys and Java conventions, with no change in behaviour.

Today the receiver reads "block_customer_care" (default true) into a field called isLogoCall. That field then gates the check that disconnects calls whose number starts with "+91140", "140" or "0140". In checkBlockedNumber, the "block_numbers" preference (also default true) goes into a local called isMuteSpamMessages. That local decides whether the blocked-number lookup runs at all. The method's parameters are From and mContext. From is reassigned to its last nine digits and then placed inside a LIKE pattern wrapped by DatabaseUtils.sqlEscapeString. None of these names say what the value is, so the code reads as if it handled something other than call blocking.

The fix is a pure rename, and it stays inside this class. The field becomes isBlockCustomerCare. The local becomes isBlockNumbers, which mirrors each preference key. The parameters become number and context. I am deliberately not folding the local into a direct mSp.getBoolean call, and I am not restructuring the method. Keeping the structure the same means the only reviewable difference is the naming. The preference keys, defaults, prefix strings, the getLastNine call and the query construction all stay exactly as they are.

Two edge cases need care. The first is the parameter named context: nothing else in checkBlockedNumber is called context, so it cannot shadow anything there. I still have to make sure every use of mContext, including the BlockDBProvider constructor, switches to the new name. The second is that number is reassigned after the null check. Every later reference, meaning the second null check and the LIKE pattern, must use the renamed variable, or the method would fall back to the unnormalised input. isLogoCall is private, so the rename cannot reach other classes. Callers of checkBlockedNumber pass arguments by position and need no edits.

For testing, the existing behaviour should be pinned down. With "block_customer_care" on, numbers starting with each of the three 140 prefixes get disconnected. With it off, they do not. With "block_numbers" off, checkBlockedNumber returns false. A null number returns false. A stored number matches on its last nine digits. Compiling cleanly plus these checks passing is enough to confirm the rename changed nothing.